Several spots in HomeFragment hold a value in a local variable only to return or use it on the very next line. Static analysis flags these redundant locals, and they add noise. Tidy them so behaviour stays identical while the code reads more directly.

In HomeFragment, newInstance(int type) builds a HomeFragment into a local called view and returns it at once. The animation setup fetches the "anim" preference from PreferenceUtils.get with a default of true into an Object o, then casts it to Boolean withAnim in a separate statement. Neither temporary does anything, so I want to return the constructor result directly and cast the call result inline. The Boolean withAnim local stays because the if that follows reads it. Semantics don't change: the cast still assumes a boolean is stored under that key, as the existing comment says. The type parameter of newInstance is still unused, but removing it would change the signature and its callers, so that is out of scope.

The same cleanup is going into sibling classes, and I'll keep them consistent. No new test is needed beyond confirming the fragment still builds and that the animation toggle still follows the preference.